In the member event list row, a like or unlike request that finishes after the row has been rebound to a different event applies its result to whatever event the row now shows. The wrong event gets the server's social actions, and the like state and count on screen flip for an item the user never touched. The failure toast can also name the wrong action. The result should land on the event that was actually liked or unliked, and the row should only update if it still shows that event.

Right now the click handler starts an AsyncTask whose doInBackground and onPostExecute read mEvent and mLiked straight from the view. The view is recycled in a list, so by the time the network call returns, those fields may belong to another event. The success path then flips mLiked, writes result.getSocialActions() into that other event, bumps mLikeCount and calls updateLikeView(). The failure path picks the unlike_failed or like_failed message from an mLiked that may no longer be the state the request was based on.

My fix is to capture the event and the liked flag in final locals before starting the task, and use those inside it in place of mEvent and mLiked for the request, the social actions and the failure message. The request goes out for the captured event, and whenever the server returns an event, its social actions are written back to that event object, even if the row has moved on, so the data stays correct when it is shown again. The visible state (mLiked, mLikeCount, updateLikeView) changes only when the captured event is still the same object as mEvent. I compare by reference because rebinding is what replaces the field. Cancelling the task on rebind would drop a completed server change, and re-reading state on bind is more work than this needs.

Tests should rebind the row to a second event before onPostExecute runs. They should check that the first event receives the social actions, that the second event's like state and count stay the same, and that a failure shows the message for the action actually attempted. The button-enable handling in the part of onPostExecute not covered here still needs a look for recycled rows.